The `WaveformParams` class names its fields as if it held audio envelope data (attack, decay, level, sustain, release, table, samples). In fact it carries one map tile's draw data. Readers of the map-drawing code are misled. Fields and constructor parameters should be named after what they actually mean.

Today `WaveformParams` stores two bytes named `attack` and `decay`. Looking at `MapScene`, these are added to a base coordinate, minus the region origin and the view minimum. So they are a tile's X and Y offsets. `level`, `sustain & 255` and `release` are passed to `drawTileLayer` in the slots for underlay, overlay and shape. `table` and `samples` go to `drawOverlays`, and `table` is also walked as ids through `DefinitionLookup.get` against `itemDefs`. I'll rename these to tileX, tileY, underlay, overlay, shape, objectIds and objectFlags.

I'm keeping every type and narrowing cast exactly as it is. The overlay byte still needs `& 255` at the call site, and tileX/tileY stay signed bytes. That way behaviour doesn't change. The class name is unclear too, but renaming it touches every cast in `MapScene`, so I'm leaving it for now. All field reads in `MapScene` have to change with this, and I still need to check for other users. The code should compile, and a map render before and after should come out identical.